The add-on info sheet's test only checks that the selection starts from the route arguments. It never checks that flipping the rider's toggle reaches observers, and the view model keeps the selection private, so nothing outside it can change the value. The sheet needs to expose the selection so a toggle can set it, and the test should prove the observed selection follows that toggle.

Today AddonInfoViewModel holds the selection in a private `_selected`, saved through `savedStateHandle.saveable` and seeded from `args.selected`. `selectedFlow` is a `snapshotFlow` over it, turned into a StateFlow with `stateIn` and a starting value of false. Because the backing property is private, the screen cannot write the rider's choice, and the test can only check the starting value. I will rename it to a public `selected` var and keep it on the same saveable mutable state. That way writes still survive process death, and the existing flow keeps working without a second source of truth. A separate setter function would also work, but a public state-backed var is simpler and matches how compose state is usually bound. I am also dropping `private` from the constructor dependencies, as in the zone info model.

The test should flip the value and check that the flow follows. A plain write to a snapshot state object is not seen by `snapshotFlow` until a snapshot is applied, so I wrap the write in `Snapshot.withMutableSnapshot`. After that I idle the main looper so the collector in viewModelScope delivers the new value. The test then asserts `selectedFlow.value` goes from true to false. This pins down both the seeding from the arguments and the live update.